When a photo upload fails on the add-construction-schedule screen, the user can never submit the schedule afterwards. Submit keeps being refused as if an upload were still running. A failed upload should end the uploading state so the user can retry or submit.

Right now `uploadState` is set to true when a photo is picked, and the submit path refuses while it is set. The field's own comment says it only goes back to false in `onUploadSuccess`. When the upload fails, the presenter probably reports that through `onMsg`, which only shows a Toast. The flag then stays true for the life of the activity, so submit is blocked for good after one failure. The fix is to clear `uploadState` in `onMsg` and to update the field's doc comment to say it ends on success or failure.

I would rather use a dedicated failure callback. But `onMsg` appears to be the only channel failures come through, and adding one would mean changing the presenter and view contract. The drawback is that any other message routed through `onMsg` will also clear the flag, even while an upload is still in flight. Whether other calls use `onMsg` needs a look. A test should pick a photo, simulate a failed upload and assert that submit is no longer refused.